The "needs refresh" result code 10000 and the exercise-type numbers 0–5 are written as bare literals across the question screens. Readers cannot tell what a check means, and senders and receivers can drift apart. Every screen should refer to one shared, named definition of these values.

In QuestionFeedbackListActivity, onActivityResult compares resultCode against the literal 10000. If it matches, it hands the code on through setResult so the caller can refresh. Other codes are dropped. The same literal is used in WrongQuestionListActivity, SingleQuestionActivity, ReportActivity and QuestionActivity, and those last two are the screens that set it. Nothing ties the sender to the receiver except the number itself. I am giving that value a name, NEED_REFRESH, in StatisticConst. Exercise types are getting named entries alongside it. Each file then imports StatisticConst and compares against the name.

Behaviour has to stay identical, so NEED_REFRESH must keep the value 10000. This activity only needs the import and the swapped comparison. The comment mentioning 10000 stays true. The sibling list and detail activities need the same edit, or the literal survives in some places and the name in others. A test should check that a 10000 result from the child is still forwarded and that any other code is not.